The airtime loan test proves the loan credits the main balance and that the unpaid debt and its fee show on the next read. It never checks what happens to the debt afterwards. The expected behaviour is that the next top-up on the prepaid number repays the loan and its fee before crediting the rest. After that, the subscriber's debt should be zero and the loan page should show nothing owed. That step is the loan's end-to-end lifecycle, and without it a top-up that silently ignores an outstanding loan would go unnoticed.

Today the loan test signs in, takes a loan, and checks the main balance. It then reopens the loan page and expects price "2.00" with "0.20" in the service-charge view. It stops there, so no test covers repayment. I want to continue the same scenario into a top-up. The voucher flow already exists as a helper in the top-up test class, which picks the voucher tab, types the PIN, taps Reload and confirms. I'll reuse it rather than duplicate the clicks. It is package-private in a different package, so it has to become public.

After a short idle, I open "/clp_topup/index" and wait until the page text contains "10.00". Then I pay with the PIN and expect the next started activity to carry url "/clp_topup/result". I check the stub server directly, under a lock on its state so the stub cannot change it mid-read. The main balance item for "123456789" should be 3530. The loanDebts entry for 30001 should be both zeros, meaning principal and fee are cleared. Probably the stub's top-up handling must deduct the outstanding loan before crediting; that needs a look, since the test depends on it.

Finally I reopen the loan page and expect "0.00". This pins down that the client reads the cleared debt rather than a stale value. The class comment should also say that the next top-up repays the loan. Edge cases I'm not covering here are a partial repayment and a top-up smaller than the debt.